The preferences panel has a category step, with a list of categories and a "next" button, but its layout, fragment_preferences_panel_category, is not wired into data binding. The binder mapper does not recognise that layout. So when the screen inflates it through data binding, no binding object comes back, and the category list and next button cannot be reached or hooked up. The category step should inflate through data binding like the other account and preferences screens. It should expose its list and next button, and pressing next should move the user on to the next preferences panel.

Today DataBinderMapperImpl keeps an int constant for each data-bound layout. Its static initialiser maps each R.layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on the constant, checks the root view's tag against "layout/<name>_0", and builds the matching binding class, throwing IllegalArgumentException on a tag mismatch. fragment_preferences_panel_category has no entry at any of these stages, so the mapper cannot produce a binding for it. That is the whole gap on this side.

I will follow the existing pattern rather than inflate the view by hand in the fragment. That keeps the category step consistent with fragment_profile_and_pref and preferences_suggest, which sit right next to it. It needs three things: a LAYOUT_FRAGMENTPREFERENCESPANELCATEGORY constant, a lookup entry, and a switch case. The case checks the tag "layout/fragment_preferences_panel_category_0" and returns a new databinding.PreferencesPanelCategoryBinding. The class name does not follow the layout name the way the others do, but that is fine because the mapper names the class directly.

I want the value 538. I need to confirm it collides with no other LAYOUT_ constant, because a duplicate int would give two cases with the same value in the switch and break the build. The constants are not in numeric order, so I have to check the whole list. The binding class is separate. It looks up preferences_panel_category_list and preferences_panel_category_next with non-null assertions, so the layout must define both ids. Setting viewModel attaches a click listener that calls navigateToNextPrefPanel. A test should inflate the layout through the mapper and assert the binding type. It should also assert that a wrong tag throws the "is invalid" message, and that clicking next after setting a view model triggers navigation.